The code that builds makeup event parameters no longer matches the current makeup state and panel data models. It still uses old palette lookups, old setting types and fields (eye shadow units, face tattoo, contour, hair dye), old lipstick style fields and the old equality helper. Bring the file in line with those models so it compiles again. Analytics events must keep reporting the same fields: palette, pattern, style, colour index, intensity, SKU, texture and the wig's inverted intensity. Nulls and out-of-range indices must still be reported safely.

This object turns a MakeupState setting into EventBuilder fields for each feature. Today it calls PanelDataCenter.getPaletteDefault and Preconditions2.areEqual. It casts to FaceTattooSetting and FaceContourPatternSetting. It reads eye shadow units through getColorDataList, getStyleId, getColorIndex and getSecondaryIntensity, and hair dye through colorIndices, isMirrored and getDalveTroId. For lips it uses lipstickItem.patternData and getLipstickNames. The models these calls rely on now use other names, so the file needs moving over to them. The goal is for the reported values to stay as they are.

Most of the work is a one-to-one rename. Palette lookups become getPaletteById. Eye shadow units use getColors, getName, getPaletteColorIndex and getShimmerIntensity. The face art path casts to FaceArtSetting and joins materialIds with a comma. The contour path casts to HighlightContourSetting and uses idx where it used colorIndex. Hair dye reads intensities and isSwapped, and the equality checks use Preconditions2.equal. I want to keep the existing guards exactly, including the `>= 0 && < size` bounds on colour indices and the "Perfect" stripping that drops results equal to "" or "^". The rename should not quietly change what gets reported.

Some spots are more than a rename. getDalveTroGuid probably returns a nullable value, and the loop builds strings from it, so I default it to an empty string rather than passing null along. The lipstick style no longer offers pattern data, so the texture comes from the style's name, with an empty name mapped back to null to keep the old "no texture" meaning. The two-colour style GUID came from a separate getLipstickNames lookup on the palette id. It can now come from the lipstickItem we already hold, and it is still only set when the name is non-empty. On the eyelash path, metadata.getItemName becomes getName, and the local intensity changes from Float? to Int?, probably to match the integer strength it is assigned from. I still need to check where that variable is assigned.

For wig and eye colour, the SKU was read from the lipstick style item. The obvious option is to keep fetching it there, but the style no longer seems to carry SKU data, and the setting has skuGuid and skuItemId. So I take the SKU from the setting and update the comment. I keep the getLipstickStyleByName call only as the early return when the style is unknown, so an unknown style still sets nothing. The inverted wig intensity (100 minus strength) stays as it is.

Some edge cases need care. An unknown palette should still return NONE and exit before any field is set in the lips path, and before anything but the remapped feature in the eyelash path. Contour entries with an empty paletteId or patternId must still be skipped and left out of effectCount. Hair dye entries beyond the end of intensities must still report 0, and I update that comment to match the new field name. On the eyelash path, a null setting must keep producing an empty item name instead of throwing.

Tests should check the following:
- eye shadow: names, colour indices and shimmer intensities are joined with "^", and an out-of-range index gives "".
- face art: material ids are joined with commas.
- contour: "Perfect" is stripped, so "A^Perfect" becomes "A^" and "Perfect^Perfect" is not reported.
- hair dye: a null dalveTro GUID gives an empty id, and intensities past the end report 0.
- lips: the texture and two-colour style GUID come from the style name, and an empty name leaves them unset.
- wig: a strength of 30 is reported as 70, and the SKU comes from the setting.